The day timeline, reached from the home screen's show-mode button and its Day tab, has no test coverage, and two behaviours there need pinning. First, events on one day that do not overlap should each sit at their own hour at the timeline's left edge. That must hold whether the event was saved normally or written straight into the database without a notification id. Second, tapping an event that spans several days, on today's page and on its evening part, should open the day list on today, not on the day the event started or ended.

The view tests for events already cover the home screen, the month wrapper, the day list and the show-mode screen. There are helpers for opening home, storing events, finding shown fragments and tapping reachable views. The day timeline inside FragmentEventInDay is the part still untested. It sits behind two screens: the show-mode activity, started from home's ivShowMode, and the tvDay tab of FragmentShowModeEvent. Its pages come from a ViewPager. So I want one small private helper that walks that path and returns the fragment for the pager's current item by calling instantiateItem on its adapter. Both new tests can then start from today's page.

For the layout test, I store four non-overlapping events on TODAY at 7, 10, 13 and 16 o'clock. Two of them go through store(). The other two go through db().insertCalendarData, which probably leaves the notification id unset. The timeline has to place both kinds the same way. The test collects each ConstraintLayout marker inside week_column and reads its tvTitle text together with its rounded x and y. The column appears to use 70 px per hour below a 10 px top margin, so the expected string is Gym at 0,500, Meeting at 0,710, Tea at 0,920 and Nap at 0,1130. Comparing one joined string gives a readable failure that shows order, a wrong hour and any sideways shift in a single message. An x of 0 for every marker is what rules out the overlap logic treating separate events as a clash. That would most likely happen if it keys on notification id and all the unset ids look equal.

For the tap test, the trip starts today at 22:00 and ends two days later at 22:00. Today's page should then show a bar running to the bottom of the column. I scroll week_events_scrollview to the height of its child so the evening part is on screen. I can't use the existing tap helper here. The bar is positioned by translation, and requestRectangleOnScreen ignores translation, so the helper would reach for the wrong place. Instead I take the bar's location in the window, aim at its centre, and dispatch a down and an up MotionEvent through the root view. This is closer to a real touch anyway. I still need to confirm that SystemClock, MotionEvent and Intent are already imported in this file.

The started activity probably goes out through a context other than home or the show-mode activity. So I read it from the shadow of the application, which means importing RuntimeEnvironment. EventActivity also needs importing for the class-name assertion. Next to the class name, the test checks that prefs().getCurrentSelectDayEvent() equals TODAY. For an event spanning several days, the easy mistake is to select the event's start date, or the end date, instead of the page being shown. This test uses today on both counts, with the start also today. It mainly guards against selecting the end date or some unrelated day. A later page would be a stronger check if this one proves too weak.

Edge cases: with only the trip stored, the first ConstraintLayout in week_column should be its bar. But if the column draws more than one piece per event, taking index 0 may need revisiting. In the layout test, the rounding of getX and getY absorbs small float errors from the translation.

Related checks in other test classes round this out. In the month view, a bar ending exactly at midnight should not spill into the next week row. In the day list, an event with no stored colour should still appear. This file only gains the timeline tests and their imports.